Response handling across the mall module compares the server's response code against bare numbers. Success is checked as 200 in DetailGoodsPresenter and many other presenters and dialogs, and the "can't submit order" case is checked as 404. These magic numbers are scattered through dozens of callbacks, so the meaning of each check is implicit and a change to the success convention would mean hunting down every literal. I want these comparisons to refer to named, shared values for success and for the 404 failure, without changing any behaviour.

DetailGoodsPresenter has several Rx subscriptions: product info, add to cart, two integral lookups, favourite toggle, default address, cart count and service id. Each one checks the response with `code == 200`. Several branch only on that check and otherwise do nothing. Product info and add-to-cart have an else branch that shows the server message. The default-address check also requires non-null data. The same literal appears in LogisticsPresenter, SelectCityPresenter, AfterServerMsgPresenter, RegionDialog, NewHomeViewPresenter and the two submit-order presenters. The submit-order presenters also compare against 404 to show the empty-store dialog.

Nothing is functionally broken. The problem is that "200 means success" is an unwritten convention repeated in every callback. A reader has to infer that 200 here is the app's business success code inside BaseResponse, not necessarily an HTTP status. Comments above some of these checks restate "only code 200 counts as success" because the literal doesn't say it. One named constant per meaning fixes that and gives the convention a single home.

I'll put the values in a small constants class, CodeConst, under the mall `constant` package. It will hold REQUEST_SUCCESS_CODE for success and REQUEST_FAIL_CODE_404 for the 404 branch. I considered an `isSuccess()` helper on BaseResponse, which the repeated `response.code == ...` pattern invites. But that changes the model class and every call site's shape, and a few checks combine the code with other conditions, such as the data-null check for the address. A plain constant keeps each condition structurally identical, so this stays a pure rename of literals that is easy to review. The constants must be compile-time `int` values equal to 200 and 404. That keeps the `==` comparisons against the `code` field behaving exactly as before.

There are few edge cases because the logic doesn't change. I have to make sure I only replace literals that mean a response code. In SubmitCarOrderPresenter the nearby `getAmount() == 0` and in SubmitRefitOrderPresenter `getAmount() == 0.0f` are amount checks and must stay as they are. The success branches that read `data` (product info, address, integrals) keep their existing guards. The address branch still skips the view call on null data, and that condition must be carried over intact next to the new constant. The comments that mention "code 200" still describe the value accurately, so they can stay.

Beyond DetailGoodsPresenter, every file that compares a response code to 200 or 404 needs the import and the replacement: presenters, RegionDialog, the list presenters and others in the module. I'll grep the module for `code == 200`, `code==200` and `== 404` so none are missed, including spacing variants like the one in AfterServerMsgPresenter.

Because behaviour is unchanged, the useful test is a regression check. With mocked repositories, a response with code 200 should still hit the success callback, for example `showProductInfo` or `addCartSuccess(num)`. A non-200 code should still reach the error or message path. In the submit-order presenters, a 404 should still route to `showEmptyStoreTips` with the server message. A tiny assertion that the constants equal 200 and 404 would also catch an accidental value change later.